The favorite add and delete requests hand callers a raw response body that nobody reads, so it is never closed and holds on to the connection. Callers only care whether the request succeeded. They should get a success result without a body they must manage.

In the remote data source's Api interface, addFavorite and deleteFavorite are typed Single<Response<ResponseBody>>. Callers probably only look at whether the Response succeeded, so the ResponseBody is never read or closed. That can leak the underlying connection. Declaring Response<Unit> says there is no payload of interest. I expect Retrofit's built-in Unit handling to consume and close the body for us. That depends on the Retrofit version in use, which I still need to confirm.

The other option is to keep ResponseBody and close it at every call site. That spreads cleanup across callers and is easy to forget, so changing the type is cleaner. Once the type changes, the ResponseBody import goes unused. The wrapper methods and repository code that pass these Singles along need their types updated to Response<Unit>; I still need to look at those callers. The existing favorite test, which checks the checkbox state and the error snackbar, should keep passing for both the success and failure responses.